The edit-prompt steps screen no longer builds against the prompt list adapter, because the adapter's list data is no longer typed as form fields. The screen still needs to read the current prompts, both to keep edits when its view is rebuilt and to finalize text before leaving.

The fragment reads promptsListAdapter.getListData() in two places. It assigns the result straight to a List<FormField> when it rebuilds the view, so the new view shows the same prompts. It does the same when it hides the keyboard and clears edit-text focus to finalize text. The adapters' list data seems to have become less specifically typed. PCSpinnerAdapter now has to cast its own items to List<CharSequence>, so the adapter's return type probably no longer matches List<FormField>, and these two assignments stop compiling.

Making the adapter hierarchy generic would be the cleaner type fix, but it touches every adapter. Copying the list and filtering with instanceof would add work and could silently drop items. Instead I cast to a raw List at both call sites and accept an unchecked warning, since the prompts adapter should only hold FormField objects. The existing null checks on the adapter and on the fields list stay as they are. A test should pin down that prompts survive a view rebuild and come back as FormField instances.